Companion constructors and the defaulting constructor in AdFieldParser, along with similar classes in this package, take a local DefaultConstructorMarker2 marker type. They should use the standard Kotlin marker instead, so the Java signatures line up with what Kotlin callers and the runtime library expect.

AdFieldParser has a synthetic-style constructor taking a Map, an int mask and a marker. It falls back to a new HashMap when the lowest bit of the mask is set. Its nested Companion also has a public constructor that takes a marker and delegates to the private one. Both are typed against DefaultConstructorMarker2, a package-local type whose purpose is unclear. Parameters typed this way don't match the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin-side code passes. I'll import the Kotlin type and swap the parameter types, leaving the mask logic and the delegation untouched.

The same substitution applies across the sibling classes. That covers the measurement classes, the ad fields, HeadingSource, HeadingSwitcher, PositionVariability, AndroidBleSleepEvent and DeviceSessionTracker. Casts like (DefaultConstructorMarker2) null in static Companion initializers change too, and DeviceSessionTracker's Unit2.INSTANCE becomes kotlin.Unit. I should check whether anything still references DefaultConstructorMarker2 before deleting it. A test should construct AdFieldParser with a null map and mask 1 and confirm it gets an empty, usable map. It should also check that each Companion still initializes.